In PlayerController.getRemainingTime, the local that holds the result is called timeLeftMilliseconds, but it holds neither milliseconds nor always time left. It is either a negative minutes-and-seconds value or elapsed seconds. The misleading name should go so readers don't misread the return value.

getRemainingTime starts from zero and, when a player exists, reads getMediaTime. In one branch it stores -(minutesLeft * 100) - secondsLeft, which is a negative, minutes-and-seconds style value. Otherwise it stores currentPosition / 1000000, which is elapsed seconds. Any exception returns 0. The comment above the method already describes this dual meaning. The variable name timeLeftMilliseconds fits neither case, so it actively misleads. I'm renaming it to the neutral "time". Spelling out the encoding in the name would get unwieldy, and the comment already carries that detail. This goes along with similar naming cleanups in RecordStorage and SplashCanvas, where constructor parameters get descriptive names.

This is a pure rename of a local. The arithmetic, the branches, the zero default and the exception fallback all stay exactly the same, and no callers are affected. There is no new behaviour to test. Existing behaviour, including negative results for remaining time and positive results for elapsed seconds, should simply still hold.